The disk-view dialog, and the other dialogs in this package, extend a class named only `g`. They import `g` and `i` from `android.support.v4.app`. They override and call single-letter methods: `a(...)`, `g()`, `b()`, `k()` and `o()`.

Nobody can tell from reading it which lifecycle step each method is, and it depends on names that the standard support library API does not use. I want these dialogs written against the ordinary `DialogFragment`/`FragmentManager` API. They should keep their current behaviour: binding order, handler registration, title text and the "don't show twice" guard. The file-level comments should also describe them in the same terms.

Today `DiskViewDialog` extends `g`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and tears down in `g()`, which calls `super.g()`, unbinds ButterKnife and unregisters the `AddressLoadHandler`. It gets the activity through `k()`, formats the title with `a(R.string.dialog_disk_config_title, diskNumber)`, and turns off the window title via `b()`. Its `a(i manager, String tag)` returns early when `o()` is true. The behaviour is sensible, but each name hides its meaning. The header comment even has to say "between a(...) and g()", which means nothing to a reader.

The fix is to map each name to the lifecycle or accessor it stands for, as the surrounding calls imply. `a(inflater, …)` is `onCreateView`, and `g()` is `onDestroyView`. `b()` is `getDialog()`, `k()` is `getActivity()`, `a(resId, args)` is `getString`, `a(i, tag)` is `show(FragmentManager, tag)`, and `o()` is `isAdded()`. With those names the class extends `DialogFragment` and imports `FragmentManager`. I rename in place and keep the overrides. That way `@Override` on `onCreateView`, `onDestroyView` and `show` makes the compiler check that each method really overrides the framework one. It would not catch that if I added helper wrappers around the old names, and wrappers would leave the old names in the code.

The ordering has to stay as it is. `ButterKnife.bind` comes before `setupDialog`, because `setupDialog` writes into `tv_title`. In `setupDialog` the handler is registered before `loadDiskAddressAlt` starts, so an early result still has a receiver. In `onDestroyView`, super runs first, then views are unbound, then the handler is unregistered so later load events don't touch null fields. The `show` guard must keep returning without calling super when the fragment is already added. The Chinese javadoc on it and the file header should be reworded to `isAdded()`, `onCreateView(...)` and `onDestroyView()`.

The sibling dialogs in this package get the same treatment: `DiskConfigDialog`, `DiskConfigUploadDialog` and `SynchrouizedDialog`. In those, `b(false)` becomes `setCancelable(false)` and `a()` becomes `dismiss()`. Their comments that cite the old names need updating too. Any caller that invokes the old `a(manager, tag)` to open these dialogs probably needs to switch to `show`. I still need to look through the callers for that.

A test should pin down a few things. Showing the dialog twice on the same `FragmentManager` adds it only once. The title reads the formatted `dialog_disk_config_title` string with `diskNumber`. After the view is destroyed, an address-load event no longer reaches the dialog. That last check catches any mistake in the `onDestroyView` override not actually overriding.